The household request class in the user center module still builds its requests against nohttp callback and queue types with unclear one-letter names (`c`, `i`), and calls single-letter methods such as `queue.a(...)` for both sending and cancelling. The sibling request classes are moving to the library's named API (`OnResponseListener`, `RequestQueue`), and this class has to match them so its `HouseholdRequest` methods keep compiling and stay readable. The outcome should be that each load or save sends the same request as today, and each abort cancels the same tag.

Today this class holds a queue typed as `i` and takes callbacks typed as `c<String>`. Each of `loadHouseholds`, `loadHouseholdDetail` and `saveHousehold` builds an `HttpRequest` with `setHeaders`, `addParams` and `setTag`, then hands it to `queue.a(what, request, callback)` with 708, 709 and 810. The three abort methods call `queue.a(tag)` behind a null check. The overloaded `a` makes it hard to tell sending from cancelling without looking at the argument list, and the sibling classes are switching to the library's named types. So this file has to switch as well, or the `HouseholdRequest` signatures will no longer line up.

The need is not a change in behaviour. The goal is to name the existing operations in the library's terms. The callback parameter becomes `OnResponseListener<String>` and the queue field becomes `RequestQueue`. Sending becomes `add(what, request, callback)` and cancelling becomes `cancelBySign(tag)`. On the request, `setTag` becomes `setCancelSign`, because that is the value `cancelBySign` matches against. `setHeaders` becomes `addHeaders`. I keep the same codes, HTTP methods and tag strings, so callers see the same requests. I considered keeping the old names behind a local adapter, but that would leave this class out of step with the other request implementations that are changing to the named API in the same pass.

There is one semantic point to check. `addHeaders` adds to the existing headers rather than replacing them. Each call builds a fresh `HttpRequest`, so for these classes it probably makes no difference. Still, I need to look at whether the `HttpRequest` constructor already puts default headers on the request that `setHeaders` used to overwrite. `addParams` is already what this file uses, so nothing changes there. The null checks in the abort methods stay. The load and save methods still call the queue without a null check, as they do now.

While I am in here I notice that the abort methods are not paired with the tags their own requests use. `abortLoadHouseholds` cancels `avatarTag` while `loadHouseholds` signs with `userInfoTag`, and the same one-step offset runs through the other two pairs. This rename should not change which tag each method uses. The pairing deserves its own look, probably as a separate fix.

The interface `HouseholdRequest` and every caller that passes a callback must move to `OnResponseListener<String>` at the same time. Any presenter or helper that still refers to the old types also has to change. A test should check that each load or save enqueues exactly one request with the expected what code (708, 709 or 810), the expected method (GET, GET, POST), the built headers and params, and the expected cancel sign. It should also check that each abort calls `cancelBySign` with its current tag, and does nothing when the queue is null.